On the transfer card list, tapping a card row does nothing. The row is clickable and announced to accessibility, but the tap is swallowed. Tapping a card should pick it as the card that receives the selected card's balance, and move the user on to the transfer for the flow the screen was opened for.

In TransferCardsAdapter, each row's itemView gets a SafeClickListener whose lambda just returns kotlin.Unit.INSTANCE. The adapter already holds a listener of type OnCardClickListener, but that interface declares no methods, so nothing can be reported back. The fix is to give the interface a single callback that takes the tapped LorvaRio, and have the row's click lambda call it with the bound card before returning Unit. I keep the SafeClickListener wrapper, which probably guards against double taps. I don't give the adapter its own navigation: it shouldn't know about the selected card or the flow state.

CardListPresenter already implements the adapter's listener interface, so it has to implement the new method. It should call view.showTransfer with selectedCard, the tapped card and state. I should check whether selectedCard can itself appear in the list. A test should tap a row and verify that the listener receives exactly that row's card, and that the presenter forwards the right arguments to the view.